Clean up the list fragments. In ListaItemOfertadoFragment, buildItemView stores the built view in a local named itemViewSolicitacao, a name left over from the solicitation list, and then returns it. That needs an import used only for the local's type. The code should read plainly, with no change in behaviour.

Right now buildItemView calls ItemViewItemOfertado_.build(getActivity()). It assigns the result to a local typed as ItemViewItemOfertado, named itemViewSolicitacao, and returns that local as an ItemView<ItemOfertadoDTO>. The local does nothing. Its name is misleading, and the ItemViewItemOfertado import exists only to type it. I'll return the build result directly and drop that import.

This only works if the type build returns already satisfies the ItemView<ItemOfertadoDTO> return type. That is probably the case, since the current assignment to an ItemViewItemOfertado, followed by returning it, compiles. I'll confirm it by compiling. ListaItemSolicitacaoFragment gets the same treatment: the temporary str becomes a direct setArea(getAreaAba()) call. There the local itemViewSolicitacao stays, because setpodeAprovarItem is still called on it before it is returned. No test is needed beyond checking that the offered-items list still builds and renders its rows.